On the electricity deposit query detail screen, a failed detail request leaves the loading indicator spinning forever, so the user sees the screen hang with no way to tell that it failed. The indicator should go away on error as it does on success.

In `getEleDepDetail`, `mView.showLoading()` runs before the gateway call. Going by the existing comment, the `SuccessConsumer` path hides the loading. The error `Consumer<Throwable>` only calls `throwable.printStackTrace()`, so any network or parse failure leaves the spinner up indefinitely. I could move the hiding into a shared terminal callback such as `doFinally`. But the presenter already wires separate success and error consumers, so the smallest fix is to call `mView.hideLoading()` at the start of the error `accept`, before printing the stack trace. I also need to update the method comment, which currently says loading stays on error.

Whether `SuccessConsumer` already hides loading for non-success response codes still needs a look. I am not changing that path. A test should drive the error path, for example with a service that emits an error, and verify that `hideLoading` is called exactly once after `showLoading`.